FeedViewModel no longer fits the rest of the app: the entry model classes are moving to a new package and the application's repository accessor is now getRepository(). Also, the entry list picks its queries from a different preference than the entry pager does. This can leave the list and the pager showing different entries. Both should follow the same setting.

FeedViewModel currently imports ArticleItem from app.feeds.seed.data.model. The other view models, fragments and adapters now take the model classes from app.feeds.core.seed.model, so this import has to follow. It also gets its container through ((MyApplication) application).b(). YoutubeViewModel and PeriodicSyncJob now use getRepository(), so I'll call that here too. More serious is the query selection. In the "all_entries" view mode, and again in the fallback branch, the choice of DAO query depends on AppPrefs.isUnreadOnly. EntryPagerFragment makes the same decision with getViewMode plus isReverseOrder. When the two preferences disagree, the list and the pager can load different queries. Then the position a user taps may not match the entry the pager opens.

I could change the pager to use isUnreadOnly instead, but it has just been aligned on getViewMode and isReverseOrder. The simpler fix is to make the view model use isReverseOrder as well. I'll swap it in both spots and leave the i/i2 branching and the search path as they are. Any other remaining isUnreadOnly callers probably need a look. A test should check that, for each combination of view mode and isReverseOrder, the list and the pager choose the same query family.